Several lambda-grouping classes reach into Fragment's internal mArguments field, and one also reads mView, instead of going through the public accessors. That ties them to AndroidX internals that are not part of the public API. They should read arguments through the supported API while keeping today's null-tolerant behaviour.

Here, kinds 97 to 99 pass ((Fragment) target).mArguments straight to ArgumentsUnwrapper.unwrap. Kinds 45 and 48 call requireArguments(), which throws when no arguments are set. The field access is the problem: mArguments is internal to the Fragment class, so the code depends on its visibility. getArguments() returns the same Bundle or null, so swapping it in keeps the existing contract. A fragment without arguments still hands null to unwrap instead of throwing. I am deliberately not switching to requireArguments(). That would add a throw the grouped kinds currently avoid.

The comments at cases 45/48 and 97–99 name mArguments, so they need rewording to getArguments(). The sibling grouping classes get the same treatment, including mView becoming getView(), and their X.ViewModelStore imports move to androidx.lifecycle. A test should check that kinds 97–99 with a fragment that has no arguments still reach unwrap with null, and that 45 and 48 still throw.